On the region sort screen, the hot regions grid never appears. Its layout is inflated and filled with an adapter, but nothing attaches it to the screen. Users should see the hot regions above the alphabetical list. Tapping a region and jumping by an index letter should still land on the right row.

Right now initHeadView inflates layout_hot_region, takes the gv_hot_region grid from it, and sets the adapter and click listener. The inflated root is then thrown away and never placed in any view. So the grid is built and bound but never drawn. The fix is to keep a reference to the inflated root and hand it to mListView.addHeaderView. The alternative, putting the grid in the activity's static layout, would keep it fixed on screen instead of letting it scroll away with the list.

Adding a header shifts every row position by one. So the alphabet list view has to offset by getHeaderViewsCount in two places: the positions it passes to the item click listener, and the position it uses in setSelection for an index letter. It should also add the header as not selectable. The tests need to pin this down: the region count excludes the header, the grid holds its hot regions, touching a letter selects that letter's first region, and row scanning starts after the header.